The candidate-filtering stages in com.s.ar are built on our own Step interface and a CandidateContext wrapper. The rest of the SDK already streams Combination objects through com.galvevik.stream operators. These stages should plug into that stream directly, so candidate building stops depending on a parallel pipeline abstraction.

AdfNameCheckStep implements Step.process and casts its input to CandidateContext. It reads the ADF name through getAdfName and, when the name is shorter than minLength (5), builds a diagnostic array with context.combination.getApplicationIdentifier() and calls observer.onComplete(). Longer names pass on. The sibling stages ModelAppender and KernelIdStep follow the same pattern, and ApplicationIdentifierCheck implements Step.execute and casts to TransactionContext, so they all have to move together.

I'll have the class implement Operator.apply and cast to Combination. The ADF name then comes from readContent(), and the application identifier from getConfiguration().getApplicationIdentifier(). This is a straight accessor mapping, and the rejection rule stays as it is: fewer than five characters completes the stream, anything else continues. Keeping a CandidateContext adapter is another option, but it only adds another layer of indirection. A test should check that a four-character name completes the stream without emitting anything, and that a five-character name passes through. I should also check whether readContent() can return null before the length call.